The members injector for MemberListFragment, and its siblings for FillInfoActivity, OrderCreateActivity and ActionSendActivity, are written against types with unclear names such as b_2, a_2 and c_2. Nobody can tell what contract these classes fulfil or what the stored sources are. Some of them also mix those names with Dagger's own helpers, so the style differs from class to class. The injectors should be written against Dagger's standard member-injector and provider types, and the fragment-level helper should be named plainly. What gets injected and the order it happens in must stay exactly as they are now.

Today MemberListFragment_MembersInjector implements b_2<MemberListFragment>. It holds three a_2 sources, for the child fragment injector, the FillInfoPresenter and the ShopEntity. Its static create returns a b_2. injectMembers first calls c_2.injectChildFragmentInjector, then BaseFragment_MembersInjector.injectMPresenter, then its own injectShopEntity, with one get() on each source. Nothing about that behaviour is wrong. The problem is readability. The names c.b_2, e.a.a_2 and dagger.android.support.c_2 don't say what they are, even though their shape (a generic injectMembers contract, a get() source, a child-fragment-injector helper) matches Dagger's MembersInjector, javax.inject.Provider and DaggerFragment_MembersInjector.

I'll refer to those standard types directly throughout the class, in the interface, the fields, the constructor and create signatures, and the helper call in injectMembers. I could keep the unclear names and add comments or thin adapters, but that leaves two vocabularies in play. The ActionSendActivity injector already imports DaggerAppCompatActivity_MembersInjector next to b_2, which shows how that mix creeps in. A plain rename keeps the call order and the get() count the same, and the body of injectMembers stays structurally identical.

The same treatment has to reach FillInfoActivity_MembersInjector, which calls dagger.android.support.b_2.injectSupportFragmentInjector, and OrderCreateActivity_MembersInjector and ActionSendActivity_MembersInjector. Whatever code calls these create methods or constructors then has to pass javax.inject.Provider instances and accept a MembersInjector. I still need to check the component wiring and any remaining imports of c.b_2 or e.a.a_2 across the project. I also need to confirm that MemberListFragment, probably through its base fragment, is assignable to what DaggerFragment_MembersInjector.injectChildFragmentInjector expects, and that DispatchingAndroidInjector<Fragment> there means the support Fragment.

A test should build the injector through create with stub providers that return known instances. It should run injectMembers on a MemberListFragment and check three things: the child fragment injector, mPresenter and shopEntity each hold the stubbed values, each provider's get() is called exactly once per call, and create hands back something usable as a MembersInjector<MemberListFragment>. The activity injectors deserve matching checks.